The Song model's field names are terse and unclear. `favor` reads like a verb rather than a yes/no "is this a favorite" flag, and `path` does not say that it is the audio file's location. Rename them so the model reads clearly. Every place that reads or writes these fields, including how the playlist database stores and loads songs, must keep working exactly as it does today.

The database layer touches the favorite flag in three places. It sets it on load by parsing the `is_favor` column with `Boolean.parseBoolean`, and it forces it to true when the song's `parent_play_list` matches the favorite list. On insert or update it writes `is_favor` only when the flag is true. In the other branch, where defaults are filled in, it writes false when the flag is false. Separately, the song loader fills `path` from `MediaStore.Audio.Media.DATA`. I'm renaming the fields to `favorite` and `filePath` and changing only the Java identifiers. The column name `is_favor` stays as it is, so there is no schema migration and stored data keeps loading. Renaming the column would need an upgrade path for no real gain.

Every access to the Song fields has to move with the rename, and other files probably use them as well, such as adapters and the player service. The compiler will flag any I miss. A test should round-trip a song through the database. It should check that `favorite` survives a save and load, that songs in the favorite playlist come back as favorites, and that `filePath` is populated from the media store.